The payment-type click handler in the PPOB flow opens the payment type screen through an unclear class, `a_2`, and single-letter methods. It is hard to read and easy to get wrong when changed. The navigation should be written with the standard fragment transaction API. The behaviour must stay exactly the same: same animations, replace into the container, back stack entry, commit.

On each click, `PpobPaymentTypeClickListener` gets the activity's support `FragmentManager`. It then builds an `a_2` directly from it and calls `i`, `h`, `d` and `e` in turn. Those calls take the four basic animation resources, the `R.id.container` slot with a new `PaymentTypeFragment`, and the fragment's class name as a back-stack tag. From how the same sequence is used elsewhere, they probably mean set animations, replace, add to back stack and commit. I'll get the transaction from `fm.beginTransaction()` instead of constructing the class myself, and call `setCustomAnimations`, `replace`, `addToBackStack` and `commit` with the same arguments in the same order.

The mapping matters. `h` must become `replace` and not `add`, because sibling listeners that call `b` are moving to `add`. Mixing those up would stack screens instead of swapping them. `CartFragment`, `OpenFragmentClickListener`, `DataPlanClickListener` and the Credit and Games listeners get the same treatment, so no reference to `a_2` is left in them. A test should confirm that a click leaves `PaymentTypeFragment` replacing the container content, with a back-stack entry named after its class.